The generated-style binding for the single_text layout (a ConstraintLayout root holding a `label` TextView) does not use the standard AndroidX view binding contract or nullness annotations. It implements an interface named `b_2`, finds views through `c_2.a`, and marks nullness with `m0_2` and `o0_2`. What these types mean is unclear. As a result, IDE and lint checks and Kotlin callers get no real nullability information. The binding also cannot be handed to code that expects an AndroidX view binding. This class, and the sibling binding classes, should use the standard AndroidX types, and their runtime behaviour should stay the same.

Today `SingleTextBinding2` implements `b_2` and exposes `rootView`, `label`, `getRoot`, `getRootLayout`, the two `inflate` overloads and `bind`. `bind` looks up `AppResources.Id.label` via `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block into the path that throws a NullPointerException naming the resource. Every public member is annotated with `m0_2`, and the nullable `parent` argument with `o0_2`. The logic itself is fine. The problem is that every type it leans on has an unclear name, so nothing downstream recognises it as a view binding or reads its nullness.

I plan to replace the dependencies directly. `b_2` becomes `androidx.viewbinding.ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, `m0_2` becomes `androidx.annotation.NonNull`, and `o0_2` becomes `Nullable`. I could keep the odd names as thin aliases around the AndroidX types, but that would leave tools blind to nullness, which is exactly the complaint. Only imports, annotations, the implemented interface and the lookup call change. The `missingId` control flow stays untouched, as does inflating with `attachToParent` false and then attaching separately. The existing rule that a null parent with `attachToParent` true fails stays too. One thing needs checking: `c_2.a` should search the root's descendants the same way `findChildViewById` does, so that lookups keep resolving to the same views.

The same replacement has to happen in the sibling bindings in the same pass: `ImageTextBinding`, `ItemSearchBinding`, `TwoTextBinding2` and probably others. The module's dependencies on the AndroidX viewbinding and annotation artifacts still need a look. A test should inflate single_text and check that `getRoot()` and `getRootLayout()` both return the root and `label` is non-null. It should also check that `bind` on a view without the label throws a NullPointerException naming that id, and that the binding can be used where a `ViewBinding` is expected.